The web page binding still uses the old view field names `progressBar` and `titleText`. The shared base binding it extends now calls those views `progress` and `title`, so the subclass no longer lines up with its parent. Other generated bindings are being moved to the new names in the same pass. This one needs to follow so the project compiles and the naming stays consistent.

WebPageBinding2 extends WebPageBinding and refers to the progress indicator and the title view through fields on the parent. It clears their tags in the constructor. Inside the 0x100 bit it marks the title as a heading for accessibility. Under mask 0x144 it animates the progress indicator's visibility, and under 0x160 it binds translated text into the title. The fields on the parent are being renamed to `progress` and `title`, probably along with the layout ids. Every use here therefore has to change, or the class stops compiling. Sibling bindings such as ItemDetailBinding and CardBinding2 are getting the same kind of rename.

I'm doing a straight rename and not aliasing the old fields. Keeping two names for one view would only invite drift. Each dirty mask and each call stays exactly as it is; only the field reference changes. One thing to watch is that the local variable `title` in the bind pass has the same name as the field. Every use of the field goes through `this.title`, so the 0x160 branch still passes the local string into the field's view. `webView`, `image` and `header` keep their names. For testing, I'd inflate the layout and check two things. First, the title gets its text and heading flag. Second, the progress view toggles opposite to the web view.